In the recharge detail list adapter, the holder's field for the date view is called tvData even though it is bound to tv_date and shows the modify date. A comment exists only to explain the mismatch. Rename it so the code reads correctly and needs no explanation.

Right now RechargeDetailHolder binds R.id.tv_date into a TextView named tvData. bindData then writes data.getModifyDate() into it, and a comment warns that the name says "data" but the view shows a date. The cause is a one-letter slip in the name, not a logic fault. The clean fix is to rename the field to tvDate, which matches the view id and the sibling fields tvTitle and tvMoney. I also drop the comment, because the name now says what the field is. Adding a longer comment would only paper over the misleading name.

The field has no access modifier in the inner holder class, so the only places to update are its declaration and its single use in bindData. The binding, the setText value and the type-based money branch stay the same. No test is needed for behaviour. A compile plus a glance at the list, to confirm the modify date still shows under tv_date, is enough. This fits the same naming cleanup in the other adapters and activities.